Scrolling the exam list can crash the app. When the first visible row is one of the last few rows, or when no row is visible at all, the scroll listener indexes past the ends of the item list. The toolbar title should keep following the current chapter without crashing at the list edges or on an empty layout.

In the scroll listener, `findFirstVisibleItemPosition()` can return a negative value (probably `NO_POSITION` while nothing is laid out), and the result is passed straight into `items.get`. The look-ahead checks then compare the row's tag with the rows at offsets +1, +2 and +3. Each check is guarded only by `items.size() >= 2`, `>= 3` or `>= 4`, which describe the whole list, not the room left after the current row. Near the bottom of the list, `items.get(currentItemPosition + 3)` runs past the end.

I'll return early when the position is negative or not below `items.size()`. I'll then make each guard relative to the current row, `items.size() >= currentItemPosition + k`, so index `currentItemPosition + k - 1` is always in range. Clamping each lookup separately would also work, but keeping the nested shape is the smaller change. A test should scroll to the last row, and to each of the last three rows, with no exception. It should also confirm that the title still shows the correct chapter when the list is empty and when it is scrolled to the top.